The back-key handlers in the window classes compare the key code against a bare literal 4. That works, but readers have to know that 4 means the Android back button. The check should name the back key directly, so its intent is obvious and consistent across every window, with behaviour unchanged.

Today `窗口1$按下某键` wraps `keyCode` in an `IntegerVariant` and compares it with a `ByteVariant` built from `(byte)(4)`. On a match it switches to the window returned by `读取窗口("首页")`. The main window's handler uses the same literal before calling `提示退出()`. The logic is right, because Android's back key code is 4, but the magic number hides that. I'll replace the literal with `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent`. I'll leave the `IntegerVariant`/`ByteVariant` comparison as it is rather than rewrite it as a plain int compare, so the change stays a readability fix with no effect on behaviour.

The constant is an int compile-time constant equal to 4. The `(byte)` cast still fits and yields the same value. The same edit goes into the main window's handler, and probably into other windows with similar handlers, which still need a look. A test should confirm that pressing back still navigates or prompts exactly as before, and that other keys remain ignored.